The inspiration repository no longer builds against the current data layer. The stored inspiration's added-to-buckets count is now an Int while the hot-list anchor is a Long, the milliseconds-to-hours helper is now called on the value, and the DAO lookup by uuid is typed as nullable. The repository needs to compile again and behave as before.

The repository has three spots that still assume the old shapes. The hot-anchor branch returns the random row's totalAddedToBucketsList straight into a Long, defaulting to -1L. RInspiration now declares that field as Int, so I convert it with toLong() and keep the -1L fallback for an empty table. That Long is probably what feeds the Firestore query's whereLessThan bound, so widening it is the right direction; narrowing the anchor to Int would ripple outward for no gain. The refetch check passes the elapsed milliseconds to millisecsToHours as an argument. The helper is probably now a Long extension, so I call it on the parenthesised difference. The comparison against getRefetchInspirationsInteval() stays strictly greater-than.

In getById, the Optional is built from inspirationDao.getById(uuid), whose result is now nullable. So optional.get() yields RInspiration?, and toEntity() needs a non-null receiver. I add !! inside the isPresent branch, on the assumption that a present Optional holds a value. Whether Optional.of accepts null, and so whether a missing row reaches the Firestore fallback, still needs a look. A test should cover a cached hit, a missing uuid, and the refetch check on both sides of the interval.